Several launcher search bugs need fixing. When fewer apps are visible than the history count, for example because some recently launched apps are hidden, the recent-apps list shows no history at all instead of the visible recent apps in recency order. App names that contain an emoji or other characters outside the basic plane get wrong word-start matching, or end the app search early without saying why. Typing a query while the history is still loading can leave the loading indicator stuck on. These bugs make search look broken.

In SearchViewModel and HistorySearcher, history is taken only when the stats count is no larger than the number of visible apps (`historyCount <= appList.size`, `launchCount <= results.size()`). Otherwise nothing is taken. The remaining slots are filled the same way, with `remainingSize <= localResults.size`. So with three launched apps, one of them hidden, and five slots, the history is dropped entirely. I'll always take history and clamp the sublist end with `min(count, size)`. That removes the all-or-nothing behaviour and still keeps the sublist in bounds.

The name-scoring loops in DataHandler and SearchDataHandler count `i` in code points but call `codePointBefore(i)` and `codePointAt(i)` as if `i` were a char index. Once a surrogate pair appears, the check reads the wrong character or runs past the end. The exception is then swallowed by a catch that ends the search quietly. I'll convert with `offsetByCodePoints(0, i)` and log inside the catch so these failures are visible. For "😀 Chat" and the query "c", the C should now count as a word start; the test checks a relevance of 36. Separately, SearchDataHandler snapshots `providers.values` as a live view, so I'll copy it with `toList()`. I'll also check whether the string-list split drops trailing empty entries, because the hidden-apps setting goes through it.

In `onEmptyHistory`, `isLoading.postValue(false)` runs only inside the main-thread block. If a query cancels the job before that, loading stays true. I'll move the reset into a `finally` block. The tests should cover three things. Hiding one of three launched apps with five slots should show Notes then Chrome through both the view model and HistorySearcher. The emoji name should get the expected relevance. Starting a history load and then searching "ch" should end with loading false.